Screen and theme helpers are scattered across several small utility classes. The tablet check lives in one place, status-bar height in another, and theme-colour lookups in a third that goes by several different method names. Call sites should get all of these from ResourceUtils, so there is one consistent place to look.

In this fragment, the tablet branch already calls ResourceUtils.getStatusBarHeight to pad the root, but the tablet check right before it goes through DeviceUtils.isTablet(activity). That is two helpers for one decision. ResourceUtils is already the home for status-bar height and drawables. So I'm moving the tablet check to ResourceUtils.isTablet with the same activity argument and expect the padding and applyWindowBackground logic to stay as it is. I'm doing the same for theme colours: ThemeColors is called as getColor, getThemeColor, resolveThemeColor, resolve and resolveColor in different places, and those become ResourceUtils.getThemeColor.

Other callers have to change too. AdvanceSearchCategoriesFragment uses the same tablet check. The cart, shelf, converter and binding-adapter code use the colour lookups. I still need to confirm that ResourceUtils.isTablet accepts the nullable activity the way DeviceUtils did. A test should check that tablets still get status-bar padding and that link and spoiler colours resolve unchanged.